The trivia quiz action deserializer looks up JSON fields through an unclear method, `z`, on the object instead of Gson's normal accessor. The sibling code is being moved onto standard JsonObject calls. Make this deserializer read the id, type and data payload the standard way, so it builds and reads like the rest.

At the moment the deserializer turns the element into a JsonObject. It then calls `z` with TriviaQuizActionData.ID and TYPE to get the id and type elements, and reads them with asString. Later it calls `z` again with the resolved key to fetch the data payload, but only when the type maps to a known data type. It is unclear what `z` is. Its use here is a plain key lookup that returns a nullable element, and that matches JsonObject.get. The same cleanup is going through the other code: the pill state deserializer is switching to `get`, and the form field code is switching `n`/`s` to `add`/`addProperty` with the key first. So I'll use `get` directly here too, not a local wrapper.

Behaviour should not change. `get` returns null for a missing key, so the existing null checks still cover absent id, type or data. A null top-level element still yields all-null fields. Unknown types still leave data null. A test should cover a full object, missing keys, a null element and an unknown type, and confirm that id and type still come through in each case.